In the search screen, the highlighted part of each result name follows whatever is currently typed in the search field, not the keyword that produced the results. If the user edits the field after a search, rows that get bound or re-bound highlight the wrong text, or nothing at all. Highlighting should always mark the keyword the displayed results were actually searched with.

Today the adapter's convert logic builds a quoted literal Pattern from the activity's public `keyword` and colours every match in `item.name` with a ForegroundColorSpan of length `keyword.length`. `keyword` is probably updated as the user types, so it can drift away from the query behind the list on screen. Any row bound after that drift, such as a row scrolled into view or refreshed, gets highlighted against the new text. The span length also comes from the current `keyword`, which means the colour can cover the wrong stretch. The root cause is that the adapter reads a field that stands for "what's typed" when what it needs is "what was searched".

I could stop updating `keyword` on text change, but other code probably depends on it meaning the live input, and I still need to check that. A safer option is a private `searchedKeyword` that I capture at the one point where results are pushed into the adapter: in the non-empty branch, right before `searchAdapter.setList(tempList)`. The adapter then reads only that field, both for the pattern and for the span length. In the empty-results branch the list is hidden, so it doesn't matter that the field isn't updated there. A test should run a search, change the field, rebind the rows, and confirm the highlighted ranges still match the original query.